A Profile sent through a Parcel does not come back the same. Reading fields 8, 9 and 11 puts the token, the byte-array list and the label record in the wrong places, and the constructor call does not match the order of Profile's parameters, so sessions, devices and limits end up wrong or mismatched. The creator has to rebuild every Profile field from the field it was written to. Several holder classes also have names that hide what they hold: the URI value, the two boolean wrappers and the response bundle. They should be renamed so the creator reads clearly.

Kind 18 of the shared ParcelCreator walks the Profile object's fields by header id. Right now id 8 goes into tokenValue, id 9 into byteArrayList, 10 into clientKey and 11 into labelRecord. The result is then passed to the Profile constructor as (…, flagHolder2, tokenValue, byteArrayList, clientKey, labelRecord). Profile's constructor is declared as (value, setting, flags, tags, labels, ranges, LabelRecord sessions, TokenValue devices, ClientKey counters, ByteArrayList limits). So the creator's argument order does not line up with that signature for sessions, devices and limits. On top of that, the id-to-slot mapping is probably not what Profile's writer uses either.

The cleanest reading is that the ids follow the constructor's parameter order, the same way ids 1 to 7 already do: 8 is the LabelRecord (sessions), 9 is the TokenValue (devices), 10 is the ClientKey (counters) and 11 is the ByteArrayList (limits). I want to confirm this against Profile.writeToParcel before relying on it. With that mapping, I reassign the three cases and pass labelRecord, tokenValue, clientKey, byteArrayList in that order. Then every value reaches the field of its own name, which is what Profile's doc comment promises. I could instead reorder Profile's constructor to fit the creator, but other callers and the test build Profile by that signature. The reader is the side that is out of step, so the reader is what I fix.

In the same pass I rename the holder types whose names say nothing useful. UriParser becomes ParsedUri, since kind 4 returns a parsed value and does not act as a parser. FlagHolder and FlagHolder2 become BooleanParcel and BooleanParcel2. ResponseBuilder becomes ParcelableBundle2, and its fields move from integrity, protection and analytics to extras, versions and code; config stays as it is. These renames touch kind 4, kind 7, the Profile locals and casts, the kind 25 assembly and the matching newArray cases. Profile's field and constructor types must follow. TypedParcelCreator gets the same treatment for its own payload types, with BlobParcel, ValidatedString and PendingIntentRecord. Any other references across the project still need a search so nothing keeps the old names.

For edge cases, any field that is absent from the parcel stays null, because readParcelable is only called when its id shows up. A Profile with a null setting should therefore come back with setting null. Unknown ids still fall through to skipUnknown, and endObject still checks the closing position. Neither of those changes. Kind 4 keeps mapping a null string to an empty one before parsing.

The test should round-trip a fully populated Profile through its own writeToParcel and Profile.CREATOR. It should then check each field by name, including the ones the old mapping scrambled: sessions.body equals {5, 6}, limits.values[0] equals {9} and devices equals the original token, and also that counters.value is true. It should also check that a null setting survives as null and that the boolean wrappers come back true. Since Profile embeds records read by the other creator, the test should also round-trip something from that creator, such as a PublicKeyRequest, so that both creators are covered together. It should also check that a key type other than "public-key" is refused when the request is constructed.

Kind 25 needs a brief look too. Its builder now gets assigned through the renamed fields. The values have to land in the same slots they did before: the bundle into extras, the versions into versions and the third int into code. A wrong pairing here would be easy to miss, because the types alone might not catch it.